The weather parser has small readability problems. It applies a needless non-null assertion to the report's weather list, which is already non-null. It also names the reading of the `dt` field `now`, which suggests the current time. Tidy both so the code says what it means, with no change in behaviour.

In `WeatherDataParserImpl`, each parsed weather entry is appended through `weatherReport.weathers!!.add(w)`. `Report.weathers` is declared as `var weathers = ArrayList<Weather>()`, a non-null type, so the `!!` does nothing. It only makes a reader wonder whether the list could be null. Dropping it leaves `weathers.add(w)`, and the compiler would flag the assertion anyway. A little further down, the block that turns `dt` seconds into a `Date` stores the value in `now`. That value is the report timestamp from the payload, not the current time, and `d = Date()` right beside it really is "now", which makes the name actively confusing. I will rename it to `dt` to match the JSON key.

The multiplication stays `toLong() * 1000`, so the overflow protection described in the comment is unchanged. Behaviour does not change. A test that parses a payload with a known `dt` and checks `lastUpdated` in milliseconds, plus the size of `weathers`, covers both spots. Related tidy-ups elsewhere, such as `Report` defaults, can go along with this.